Several job test classes each carry their own copy of the code that POSTs a JSON body to the local test server, with the same headers set every time. The copies have already drifted: one leaves out the request method and another does not close its output stream. The tests should share one JSON post path, so the copies stay consistent and new tests stop duplicating it.

ComplaintJobsTest has a private static postJson(path, json) that opens an HttpURLConnection, sets POST, the apikey and hashkey headers and a JSON content type, then writes the body in try-with-resources. SplashJobTest has its own postJson(json), hardwired to api/add_complaint, that never calls setRequestMethod. TreeJobsTest builds the connection inline and writes without closing the stream. JobTestBase.post already does the same work for form-encoded fields. I will split post into a private send(path, contentType, body) in JobTestBase and add a protected static postJson(path, json) there. That beats promoting ComplaintJobsTest's copy unchanged, because post and postJson would then differ only in content type and encoding. Since send throws AssertionError on any exception, the helper keeps one failure behaviour for both kinds of post.

In this file I remove the private postJson and the imports only it used: OutputStream, HttpURLConnection, URL and StandardCharsets. Callers keep the same (path, json) signature, so they should resolve to the inherited method without other edits. SplashJobTest's call now has to pass api/add_complaint explicitly. Existing tests that create complaints should still pass and, after the refactor, still read complaint_no from the reply.